The app's global runtime state (connection flag, tutorial and sync flags, remote config, last tab and last channel watched) is reached through more than one holder name across the codebase. The tab navigation code uses one name, while the player, sports, cache and hot-channel code use another, numbered one. This makes it unclear which holder is authoritative and risks one part of the app writing a value that another part never reads, such as the last channel used for auto-restore. All code should refer to one consistently named holder, with no change in behaviour.

Right now `TabNavigator` reads and writes shared state through `AppState`. It writes `lastTabVisited` and reads `isConnected`, `tutorialCompleted`, `syncEnabled`, `config.welcomeVideoLink` and `lastChannelWatched`. Other classes use `AppConfig2` for the same kinds of fields. `CheckHotChannelsNotify`, `CarouselRestoreTask`, `SportsFragment`, `ResultHandler` and `MediaCache` all check `AppConfig2.isConnected`, and `ActionRunnable2` writes `AppConfig2.lastChannelWatched` when it saves the last channel. The numbered name says nothing about what the holder is for, and having two names for app-wide state is confusing.

The part that worries me most is the auto-restore path. `ActionRunnable2` stores the last channel as JSON with "id" and "name" in the preference database and copies the same string into `AppConfig2.lastChannelWatched`. `tryRestoreLastChannel` in `TabNavigator` then parses `AppState.lastChannelWatched`. If those are two separate holders, the in-memory value written after playback probably never reaches the restore logic until something reloads it from storage. I still need to check how `AppState` and `AppConfig2` relate. Either way, one name removes the question.

I'm going with a single holder called `AppConfig` and pointing every reference at it. That means the Java imports, the Kotlin call sites, and the comments that mention the old name, such as the ones in `SportsFragment` and `ActionRunnable2`. I prefer this to keeping one of the existing names. `AppState` sits alongside a separate `config` sub-object, and `AppConfig2` only makes sense next to some other `AppConfig`. I also don't want an alias layer: a type alias or forwarding object keeps both names alive, which is exactly the ambiguity I'm trying to remove. This should be a pure rename, so every condition stays as it is. The tutorial check, the sync check, the rule that a missing link or the literal "null" counts as no welcome video, and the valid-tab list all keep their current logic.

Edge cases are mostly about field coverage. The unified holder has to expose every field both old names offered: `isConnected`, `logEnabled`, `lastTabVisited`, `lastChannelWatched`, `tutorialCompleted`, `syncEnabled`, `config`, `ticket`, `isSubscribed`, `cancelReason` and `sourceLink`. It also needs the same mutability from Java, which assigns them directly, and from Kotlin. Nullability matters too: `lastChannelWatched` is null-checked before parsing, and `welcomeVideoLink` can be null.

Beyond the files I'm touching, more classes reference the old names, so I'll search the whole project for both `AppState` and `AppConfig2`. Any leftover either fails to compile or, worse, still resolves to a stale holder. Wherever these fields are first loaded at startup also has to target the unified holder. Otherwise `tutorialCompleted` or `syncEnabled` could silently default and change whether auto-restore runs.

For tests, I want to pin down that saving the last channel through the player path makes `tryRestoreLastChannel` see the same id and name. Saving a valid tab should update `lastTabVisited`, and an invalid tab should leave it alone. The restore should skip when the tutorial is incomplete, when sync is disabled, or when a real welcome link is set, and it should proceed when the link is null or "null". Remote logging should fire only when `isConnected` is true. A build with no remaining references to the old names is the basic check.